When sending logs from the About screen fails (for example because the server can't be reached), the kept log lines are lost, because taking them empties them. A failed send should keep those lines so a later successful send still uploads them.

Right now `sendLogs` calls `VALog.takeKeptLogs()` inline, inside the request call. Taking the logs drains the kept buffer. If `request` throws `RequestFailed`, the text is simply dropped, and only a warning about the failure stays kept. I'll take the logs into a local before the try, and on failure hand them back to VALog so they go in front of whatever was kept in the meantime, which keeps the order chronological. That needs a `restoreKeptLogs` in VALog that inserts at the start. It also has to apply the same MAX_KEPT trimming that `keep` does, so I'll factor the trim out into a shared helper. Re-logging the text through `warn` instead would mangle timestamps and order.

For the test, I'll stop the API server, click send, then restart the server on the same port and send again. The upload should hold both the earlier sign-in line and the "not sent: error" warning. Since this chains work between the queue and the main thread, `idle()` should loop until both are truly idle rather than run a fixed number of rounds.